The fragment that shows daily check-in bonuses is cluttered with explicit casts to the check-in stats bean on every list lookup, even though the list elements already have that type. I want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In this fragment, the bonus labels are filled by looping over numList and reading checkinStats.get(i).getBonusPoints(). The sign-success dialog does the same lookup, indexed by getWeekAccumulateTimes(). Both places wrap the element in a cast to EveryDaySignBean.DataBean.CheckinStatsBean. That cast is only needed if checkinStats is a raw or untyped list. If the declaration carries the generic type, the cast is noise. So the first thing I have to confirm is that checkinStats is declared with that element type. Otherwise, dropping the cast won't compile.

The edit is the same cleanup being done in the other fragments, such as the VodsBean casts and the casts around Gson fromJson. I'm not adding local variables or refactoring. The guards stay exactly as they are: the early return before the loop, and the check that getWeekAccumulateTimes() is at most checkinStats.size() - 1. So index handling doesn't change. Nothing observable should differ, and a compile is the real check. A quick test could pin the label text to "x" plus the bonus points.